The image-compression constraints, ScaledJpegConstraint among them, depend on two helper classes in a package named bz whose purpose is unclear from their names. One handles null checks on parameters, and the other is the marker type for the constructor that fills in defaults. These constraints should use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and the odd dependency goes away. Null-check failures and default values must keep working as they do now, and other classes that use the same helpers should follow suit.

ScaledJpegConstraint checks its parameters with m0_2.q in three places: format in the four-argument constructor, and imageFile in compress and isSatisfied. It also uses x_2 as the type of the last parameter of the six-argument defaults constructor. The no-argument constructor calls that one with mask 15 and a null marker. With every mask bit set, the values become 612 by 816, JPEG and quality 80 before the four-argument constructor runs, so its null check on format never sees the null. The marker itself is ignored. The only trouble is that m0_2 and x_2 are unclear names for what are really the Kotlin runtime's null-check and default-constructor-marker roles.

I will point each use at kotlin.jvm.internal. m0_2.q becomes Intrinsics.checkParameterIsNotNull and x_2 becomes DefaultConstructorMarker. RecoveryScope also calls m0_2.p, which I map to checkNotNullParameter, so I keep the two mappings distinct rather than folding them into one. The two helpers probably differ in the exception they throw, and keeping them apart should preserve what callers see. The parameter names passed as messages stay "format" and "imageFile". The mask logic and the default values stay as they are. Adding a local helper of my own would only move the oddity elsewhere, since the standard one already exists.

The six-argument constructor is public, so changing its last parameter type changes its signature. Any caller that passes a cast null of x_2 has to switch to DefaultConstructorMarker, and I still need to search for such callers. The same swap applies in SizeConstraint, QualityConstraint, FormatConstraint, ResolutionConstraint, FileDestinationConstraint and RecoveryScope, where m0_2.g becomes Intrinsics.areEqual. Once nothing references the bz classes, they are probably removable, but I have to confirm that across the whole project first.

A test should check that the no-argument constructor yields 612, 816, JPEG and 80. It should check that mask 8 keeps the given width, height and format but forces quality 80. Passing a null format to the four-argument constructor should still throw, with "format" in the message, and a null imageFile to compress or isSatisfied should throw as well. Finally, isSatisfied should return false before compress runs.